When an instance already holds mods, behavior packs or worlds that were put there by hand rather than through the package manager, the Installed tab of the packages screen does not list them. Users cannot see, toggle or uninstall that content from the launcher. Opening the Installed tab should bring such loose content under package management, so that every mod, pack and world already in the instance shows up there. If that fails, the list should still load.

Today the installed list's background load reads the workspace through Loader.workspace(target) and the locally installed mods on PackageService.EXECUTOR. It then builds snapshots against the catalogue. Anything sitting loose in the instance that the workspace does not already track, such as folders under mods/, games/com.mojang/behavior_packs or minecraftWorlds, is probably never turned into a package, so it stays invisible. PackageService already has an adopt operation that takes a Cancel token, a Listener and a target. The simplest fix is to run it at the start of loadInBackground, before the workspace read, passing the load's token and Listener.NONE since the tab reports no progress. I would rather do it there than in a separate step, because every load, whether first, forced or refreshed, then sees adopted content. It is also already off the main thread. A failed adoption should leave the instance as it was, and the list should then be read as it is. Whether adopt really does that still needs a look. I also need to update the class header comment.

The test writes two mod folders with manifests, a behavior pack using ImportTest.PACK, and a world whose levelname.txt says "Old World". It then opens PackagesActivity from MainActivity and switches to Installed. It should wait until the page shows alpha, beta, "mcpack/" plus the pack UUID, and "mcworld/old-world". That pins down both the identifiers and the slugging of the world name.